On the delivery selection screen for a performance order, the mailing types the server returns never reach the spinner: the list is fetched and then dropped, so the user only ever sees the single built-in option. The fee sent on is also unreliable, staying 0 unless the spinner's selection listener has fired, and the order itself never carries the chosen postage fee or mailing type. The user should pick from the server's mailing types, and the fee, type and total passed on should match that pick at submit time, so orders are not under-charged or mislabelled.

Today the screen keeps two parallel arrays, express and moneyExpress, holding one hard-coded entry: "快 递20元" at "20". When the mailing type query succeeds, the code builds a MyAdapter from the names in getMailTypeList() but never hands it to deliverSpinner, and never touches moneyExpress. On submit it puts money into the bundle, and a comment admits money stays 0 until the spinner listener fires. The PayParamEntity goes on with no postage fee or type set. So the server's options are invisible, and the charge depends on whether a selection event happened.

I'll add a third parallel array, typeExpress, with the default "EMS", so the default entry has a type too. In the success branch I rebuild moneyExpress and typeExpress sized to the server list (zero if it is null), fill them with getCost() and getType() beside each name, and set the adapter on deliverSpinner. On submit, rather than trusting the listener, I read getSelectedItemPosition() directly, parse the fee into money, and set postfee, posttype and a recalculated total on param through calTotal(), which probably adds the fee in. That ties the values to what the spinner shows at that moment, whatever events did or did not fire. Deriving moneyExpress and typeExpress in one loop keeps those two the same length and order as the adapter's names, though express keeps its default entry, and I'll update the class comment to name typeExpress and say the server's types replace the default.

Things to check: getCost() must be an integer string for Integer.parseInt, and an empty server list leaves the spinner with no selection, so indexing the arrays at that position needs a look. A test should confirm the spinner lists the server's names, and that submitting with the second item chosen sends that item's cost and type in both the bundle's money and the PayParamEntity, with the total updated.